The grade-head list response from park/ClassManagements/gradeHeadList is parsed as a flat list of id/name pairs. That does not match what the endpoint returns. The server sends a flag saying whether the current teacher may set grade heads, plus one entry per grade with the head's name. Parsing fails or loses data, so the screen cannot show grade heads or decide whether editing is allowed.

Right now GradeHeadData extends BaseBean2 and declares data as a MutableList of GradeHead, where GradeHead holds an id Int and a name String. The endpoint's data is an object, not an array, so that shape is wrong. I'll make data a GradeHeadDataInfo. It carries beClassManager, an Int where 1 means the teacher can set grade heads, and a gradeHead list. Each entry in that list is a GradeHeadDataInfoBean with gradeId (0 big class, 1 middle, 2 small) and empName. I'm keeping defaults on every field, as the other beans do, so a missing or partial payload still yields an empty object and not nulls.

The old GradeHead type goes away. Any screen or adapter that read id or name off list items probably still needs a look. Those places should map gradeId to the class label and gate editing on beClassManager being 1. A test should parse a sample response with beClassManager set and several grade entries, and one with data missing, to pin both the new shape and the defaults.